The logging helper in com.valrelix.utils is being renamed from AppLogger to AppLog, and ArticleList still imports and calls the old name. It needs to use the renamed logger so the module compiles. Its exception logging in the article-list load path should behave exactly as before.

ArticleList imports com.valrelix.utils.AppLogger and, inside the catch block of its load callback, calls AppLogger.exception with ArticleList's simple class name and the caught exception before it goes on to initHeader. The rename of the logging utility is project-wide. MusicService, NotificationSettingActivity, SettingPresenterImpl, SearchPresenterImpl, NewsView, UserListLayout and SplashPresenterImpl are all moving to AppLog, so once the old class is gone this file stops compiling unless it follows.

I only swap the import and the call. The tag argument and the catch structure stay as they are, so the control flow is unchanged and the code still falls through to initHeader after logging. I assume AppLog.exception keeps the same (String, Throwable) signature, because the other callers use it that way. Still to do: search the project for any remaining AppLogger references, including in files I haven't opened yet. No new test is needed beyond a successful build.